The card-flip animation listeners use a throwaway local named `f` for both the density-scaled camera distance and the animator's progress value. This makes the flip code harder to read and review. The local names should say what each value means, with no change in behaviour.

In the flip-in start listener, `onAnimationStart` returns early when `holder` is not added. Otherwise it multiplies 16000 by the display density, stores the result in a float called `f`, and passes it to `setCameraDistance` on `binding.cardView`. It then clears the card's elevation and its state-list animator. The comment above already explains the value as a camera distance, but the variable name gives no hint of that. I will rename it to `cameraDistance`. The expression, the order of calls and the early return all stay the same, so the behaviour is identical. No extra helper or shared constant is needed for a readability fix.

The same `f` appears in the other start listeners and in CardFlipAnimatorListener. It also appears in the front, back and reverse update listeners, where it holds the animated progress value. I will rename those to `cameraDistance` and `fraction` and update their comments to match. The work is purely a rename, so there is no new behaviour for a test to pin down. Existing flip tests, if any, should still pass, and a build is enough to confirm the rename compiles.